The search results' item view factory binding in GalleryModule currently has only a static helper, `proxyProvideSearchItemViewFactory`. Any caller has to resolve the cover view factory, badge checker, context bar and selection tracker itself and pass them in by hand. As a result, the binding cannot be handed to the component as an ordinary Dagger `Factory<ViewFactory<MediaItem>>` that resolves its own dependencies. The factory class should be able to build a search item view factory whenever it is asked for one. It should fetch those four inputs itself, as the other gallery view factory bindings are meant to.

Right now this class claims to implement `Factory<ViewFactory<MediaItem>>`, but it only holds the static `proxyProvideSearchItemViewFactory`. That method takes the `GalleryModule` instance along with an already-resolved `MediaItemCoverViewFactory`, `MediaItemBadgeChecker`, `MediaItemContextBar` and `SelectionTracker<MediaItem>`. The class comment says the same: callers supply every argument already resolved. Nothing in the class stores a module or any providers, so it has no way of producing a value on its own when something calls `get()`.

What is needed is the usual Dagger factory shape. The class keeps the module and one `javax.inject.Provider` for each of the four dependencies. A constructor and a static `create` take them, and `get()` delegates to a static `provideInstance`. That method calls `.get()` on each provider and passes the results to the existing proxy. I am keeping the proxy as it is and routing through it, so the way the view factory is actually built does not change. Only the resolution of its inputs moves into the factory.

I could have the component call the proxy directly with values it resolves itself. I prefer the factory form because that is the pattern the sibling factories are taking on at the same time: the search view controller, add-to-album chooser and simple chooser badgeable item factories all gain the same constructor, `get`, `provideInstance` and `create` structure. Keeping this class in that shape lets the component wire all of them the same way. Resolving through providers on each `get()` also means scoping is decided by whatever providers the component hands in. This factory caches nothing.

One point to watch is that `provideInstance` reads every provider on every call. The search item view factory therefore gets a fresh context bar and selection tracker unless those bindings are scoped upstream. That is probably intended, but the selection tracker in particular needs a look to make sure the search results' view factory and the search view controller end up sharing one. The existing `Preconditions` import stays. Whether the proxy itself null-checks its result is not something I am changing here. The class comment gets updated to describe the new behaviour, and the component code that wires this binding probably needs updating to call `create` with the right providers.

A test should construct the factory via `create` with stub providers and call `get()`. It should confirm that each provider is queried and that the result matches what the proxy builds from those same values. A second `get()` should query the providers again, which pins down that the factory itself does no caching.